The team repository interface is still called TeamRepository2, a leftover numbered name. Shirt and crest editors, controllers and view models all depend on it by that name. It should simply be TeamRepository, so the code reads cleanly and newcomers aren't left wondering where version one went.

ShirtEditorImpl takes its repository through a constructor parameter typed as TeamRepository2 from com.selvoro.cartolafc.team.team.repository, and uses it to save the edited shirt. The same interface name appears across the codebase. It is in CrestEditorImpl and in the repository holder classes nested in ShirtEditor and CrestEditor. It is also in FriendsInterstitialProVerifier, which assigns a TeamRepositoryImpl to a TeamRepository2 field, and in several Java view models such as EditTeamController, ShirtController, the trophy and round-robin initial-state controllers, and LordeTiaViewModel2. The fix is a plain rename of the interface to TeamRepository. I won't add a typealias and keep the old name alongside, because that leaves two names for one type.

No behaviour changes here. Only the declared type is touched. The field names, the TeamRepositoryImpl wiring and the method calls stay the same. The interface declaration itself, TeamRepositoryImpl's supertype and any test fakes probably also reference the old name and need a look. Whether a class already named TeamRepository exists in that package also needs checking, so the two don't clash. The proof is that everything compiles and the existing editor and controller tests still pass.